ModelRegistry still extends the old LivingRenderBase and overrides the old protected getEntityTexture(Entity) hook. The other entity renderers now sit on a shared living-entity renderer base with a public texture lookup. Bring this score-label renderer in line so it compiles and gets its texture again.

Right now ModelRegistry extends LivingRenderBase and supplies its texture by overriding a protected getEntityTexture(Entity), which casts to LivingEntity2 and calls the typed overload. Other renderers, such as PigRenderer, PaintingRenderer, TexturedRender and PlayerRenderer, now override a public getTexture(Entity) instead. The new LivingRenderer base draws the model and extra passes. If ModelRegistry stays on the old parent and the old hook name, it is probably out of step with that hierarchy. Its @Override may stop compiling, or no texture gets bound.

I switch the superclass to LivingRenderer and rename the override to public getTexture(Entity). I keep the delegation to the typed getEntityTexture(LivingEntity2). The override has to be public, since a protected override of a public method is illegal. I don't route it through RenderLiving, because that class casts to MobEntity and this renderer works with LivingEntity2.

The class comment says mainModel is taken from the model handed to super. I still need to check that the constructor matches LivingRenderer(MobModel, float) and that mainModel is the same field. A test should render a LivingEntity2 through ModelRegistry and assert that getTexture returns the same location as the typed getEntityTexture.